The editor's rectangle interface uses list-style names for what are really positions and sizes. The left position is read as a "first count", height comes back as a "selected index", width as an "item count", and a hit test is called "move item". Setting left or top looks like removing or inserting an item. Code in the bitmap widget, the editor and the widget base class is hard to read and easy to get wrong, for example by mixing up width and height. I want every call site to use plain left, top, width, height and hit-test wording, with no change in behaviour.

Today the ObjectProperties interface exposes getFirstCount and getSecondCount for left and top. It exposes getItemCount and getSelectedIndex for width and height. setFirstIndex writes height and setSecondIndex writes width, which is backwards from what the names suggest. moveItem is a strict-inside hit test, and removeItem and insertItem set left and top with clamping. In Hotspot the only thing explaining the mapping is comments such as "This writes the height, which getSelectedIndex() returns." Callers in this file rely on the same mapping. They set the outer click view from the first and second counts, size the inner view from the item count and selected index, and size the bitmap in onDetach.

The cause is naming, not logic, so I rename the interface members to getLeft, getTop, getWidth, getHeight, setLeft, setTop, setWidth, setHeight and hitTest. Every implementer and caller moves with them. I could leave the old names and add aliases, but that keeps two vocabularies alive and keeps the confusing comments. A clean rename makes the mapping self-evident. In AbstractWidget the backing fields layerOrderIndex and layerCount become left and top. Its paint rotation and the doc comment on getDefaultHeight follow too.

The tricky part is the swapped setters. ObjectEditor's height path called setFirstIndex and its width path called setSecondIndex, so those calls must become setHeight and setWidth, not the reverse. In this file the scale computation and the pre-API-14 caps pair the dimensions in their own way. I am only renaming, so every expression has to keep exactly its current operands. Changing that logic is a separate question. Hotspot also implements Countable, and I still need to check that interface for any member the new names might collide with or shadow.

Tests should show that behaviour is unchanged. The hit test is strictly inside: with left 0 and width 100, x from 1 to 99 hits, while 0 and 100 miss. The left clamp allows down to 10 minus the width and up to the root width minus 10, and the upper bound wins when the range is empty. A 50-wide child at left 250 in a 200-wide container moves to 150. syncAll writes width, height, left and top from the matching getters.